Opening the source list from the channel panel does not keep the user in the panel. Right now it does exactly what the subscribe button does, jumping to that separate flow. This is awkward on a TV remote. What I want is for the panel's group column to show the subscription sources in place, with the current source marked, so the user can pick one there and have it load. Picking the source that is already active should just bring the groups back. If there are no sources, the user should see a short message. The subscribe button should keep its own behaviour.

At present `showSourceList()` only fakes a click on `btnSubscribe` through `PlayerMenuListener(9, this)`. The subscribe button is also wired to action 9. So both entry points end up in the same place, and neither one uses the panel. I want `showSourceList()` to fill `groupList` itself. It will call `loadSources()`, then use `cachedChannels` as the rows of a `ChannelGroupAdapter`. The current item is found by matching each item's `url` against the `source_url` preference, falling back to an empty id when nothing matches. After that it requests focus on the list. If `cachedChannels` is empty, it shows a localized "no sources available" message and returns, so we never leave an empty list holding focus. The button moves to action 7. I still need to confirm in `PlayerMenuListener` that 7 is the right subscription action for the button.

When a row is chosen, a small `SourceListener`, which I'll call `SourcePick`, handles it. It looks up the item with `getOrNull` on the position, so an index that is out of range does nothing. If the item is already the active source, it calls `refreshGroupList()` to put the groups back instead of reloading the same data. Otherwise it hands the item to the existing `SourceClickListener`, passing a fresh `ObjectHolder`, the activity and mode 0, and calls `onClick(null)`. Reusing that listener keeps the loading path the same as elsewhere. I'm assuming that loading a new source rebuilds the group list afterwards, but that is worth checking.

Tests should check these cases. Opening the source list with no sources shows the message and leaves the group list untouched. With sources present, the active `source_url` entry is the one marked. Picking the current source only refreshes the groups. Picking a different source starts a load.